When the map (院區導覽) permission request is interrupted, the app gets empty result arrays and the traffic screen mishandles them instead of staying calm. An interrupted request should just leave the user on the menu, with no prompt (no "是" dialog) appearing.

In TrafficInfoFragment.onRequestPermissionsResult, the only guard is on the request code: anything other than 9 is ignored, and then grantResults[0] is read directly. When the system interrupts a permission request it delivers empty permissions and grantResults arrays, so indexing the first element throws. The interruption is not a denial, so it should not go down the "not granted" path and raise a dialog either. The simplest fix is to widen the existing early return so an empty grantResults is ignored just like a foreign request code. I keep the rest of the logic, including deciding on the first result alone, untouched.

In the test class I add a case that opens the main activity and taps 院區導覽. It takes the last permission request from the shadow activity and feeds back empty arrays with that request code. After settling, the menu entry should still be found and no "是" button should exist. That needs assertNull imported alongside the other asserts.